The test harness still installs a do-nothing IAnalytics whenever the Injector has none. This covers up a missing analytics implementation during app launch and AppEngine loads. Now that the real analytics are expected in the build, tests should run against whatever the Injector actually provides. A missing implementation should then surface instead of being silently absorbed.

Right now AppRun.launch checks whether Injector.getInstance().inject(IAnalytics.class) returns null. If it does, it registers a java.lang.reflect.Proxy whose handler returns null for every call, and only then builds ConduitFragAct through Robolectric and captures the splash dialog. The comment explains why: without an IAnalytics, AppEngine's AMS callback stops. AppEngineTest's setup does the same thing with an anonymous IAnalytics that has empty addGlobalAnalyticsRecord and setData. Both guards exist only to wait for the real AnalyticsImpl. I expect the Injector to resolve AnalyticsImpl now, so the guards are dead weight and would hide a regression if analytics went missing again.

I'm dropping the whole fallback rather than leaving one copy in a shared helper, because keeping any copy keeps the masking. The IAnalytics, Injector and Proxy imports in AppRun go away with it, and so do the analytics imports and the HashMap import in AppEngineTest. The launch tests and the AppEngine load tests should still pass with the real implementation injected. If they fail on analytics, that failure is the signal we now want.